The hand-kept data binding classes, such as ItemManageEmptyViewBinding, take a `BindingComponent` in their constructors. The rest of the data binding API works with androidx's `DataBindingComponent`. Because the types don't line up, these bindings can't be built through the normal binding flow. Every affected binding constructor should accept the standard androidx component type, so the classes fit the library's expected signatures and build cleanly.

ItemManageEmptyViewBinding has two constructors. The two-argument one forwards to the three-argument one after calling ViewDataBinding.mapBindings with 7 slots, the includes and the viewsWithIds. The three-argument one hands the component up to the ViewDataBinding2 super constructor along with the cast views. Both constructors are typed on a `BindingComponent`, while mapBindings and the library's binding machinery deal in androidx.databinding.DataBindingComponent. My guess is that this mismatch is what stops these classes from fitting the standard flow. The cleanest fix is to type the parameter as DataBindingComponent and import it, rather than adding an adapter or a cast. The body stays the same: the slot count, the casts and the index order are all untouched.

The same mismatch appears in the sibling bindings, including ItemAddEmptyViewBinding, FragmentSipOrderBinding, ItemManageBlankViewBinding2, ItemExchangeMessageBinding, ItemAlertDetailBinding2, FragmentSetPinBinding and HoldingAuthorizationBinding, so they all get the same treatment. The super constructor in ViewDataBinding2 probably has to accept DataBindingComponent as well, and that still needs checking. I also need to check every caller that builds these bindings and every remaining use of `BindingComponent`. A test should inflate each layout through its binding using a DataBindingComponent, or null, and confirm each view field lands in its expected slot.